The text editor gates its soft-key handling on MXit.softKeys, and that setting is being renamed MXit.drawSoftkeys in the settings class. The editor has to follow the rename so that the left soft key, the centre/backspace key and the plain backspace keep working, and so that it still compiles.

In TextEditor there are three places that check MXit.softKeys before reading MainCanvas.mapSoftKey(key). One is the early backspace branch, where 1001 is handled while centerCommand is MenuCommand.ignoreCommand, or a raw key of absolute value 8 is handled. The other two are in the timed key handler. There, 1000 runs leftCommand, and 1001 runs centerCommand unless centerCommand is the ignore command. The MXit class now names its settings more descriptively, and the soft-key flag becomes drawSoftkeys. Its meaning stays the same, so every reference has to change or the file will not build. Renaming the references keeps the behaviour exactly as it is. Adding an alias in MXit would leave two names for one setting, so I will not do that.

I am keeping the operator grouping in the first branch as it is. As written, a raw backspace of 8 matches whether or not soft keys are drawn, and I am not changing that here. Any other readers of softKeys probably need the same rename, and a project-wide search will settle it. A test should check that with drawSoftkeys off, codes 1000 and 1001 are not treated as soft keys, while key 8 still acts as backspace.